The JSON adapters, OrderShippingAddressJsonAdapter among them, still import StringBuilderAppender from the old util package and call it by the old name adapterOf. The helper now lives in the helpers package and uses new names, so these call sites need to point at the current helper again so they compile and stay consistent with the rest of the adapters.

Right now OrderShippingAddressJsonAdapter imports util.StringBuilderAppender. It builds nullableStringAdapter and nullablePhoneNumberAdapter through StringBuilderAppender.adapterOf, passing moshi, the class, and a field name such as "addressLine1" or "phoneNumber". The helper has moved to the helpers package, and its factory is called adapter. Other adapters were also using the old build, sizedString and withCapacity names, and those are being settled on buildString. This file only needs the import and the two factory calls changed. The arguments stay as they are, so I keep the type and field-name values unchanged and add no shim for the old name. Doing that would leave two spellings in use.

The sibling adapters need the same edit. These include OrderTotal, Quantity, Data, SavedPhoneNumber and StoreAddress. A couple of them also still import from a bare moshi package and need their imports pointed at com.squareup.moshi. Afterwards, any remaining reference to util.StringBuilderAppender or adapterOf anywhere in the project still needs a search. A round-trip serialization test for OrderShippingAddress should confirm that the output is unchanged.